ViewModelProviderLambda does not compile. It implements Function0 and uses ViewModelStore without importing either. The default branch declares its factory as ViewModelProviderFactory instead of the real androidx factory type. The class should build against the real androidx and Kotlin types so the week-heart screen's view model can be created.

This lambda switches on a kind. One branch hands back a ViewModelStore. The default branch pulls getDefaultViewModelProviderFactory() from the WeekHeartFragment's activity, calls getClass() on it, and returns it. Nothing imports Function0 or ViewModelStore, though. The factory's local type is ViewModelProviderFactory, which probably isn't the type that call returns. The androidx method returns ViewModelProvider.Factory, the nested interface, so I'll declare the local with that type. I'll import ViewModelProvider, ViewModelStore and kotlin.jvm.functions.Function0 and leave the returned values alone.

FragmentViewModelAccessor, the BPWeekFragment counterpart, is moving to Function0 with the same imports, so both stay in step. Other classes that still refer to ViewModelProviderFactory or Lambda0 need a look. A compile is the main check. A small test could also assert that the default branch returns the activity's default factory, and that the other branch returns a non-null ViewModelStore.